The effect batter test class works, but it reads like a puzzle. Its fields and helpers use one-letter names (L, M, C, S, D, B, U, Z, and f, chk, json). Its locals are cryptic too: b, o, p, d, g, c, w, h. The static fields are not final, so nothing stops them from being reassigned. Bring the class in line with the readable style we are moving the other tests to. Someone reviewing a failure should see at a glance which batter, recipe type or effect is involved. The tests must check exactly what they check today.

The class keeps shared state in statics: the overworld level, its recipe manager, the crafting and smelting recipe types, three item id strings and the retain-NBT smelting serializer. All of them are mutable and have single-letter names. The helpers are similar. make builds a 3×3 container from item stacks or id strings and assembles the first matching recipe. eat hands the stack to a fresh ServerPlayer and uses it. json parses a serializer JSON around a fixed egg→sugar body. f flattens a recipe into a comparable list. chk checks the first CustomPotionEffects entry of a crafted batter. None of it is wrong, but a failure message like "expected chk(...)" tells you nothing. Reading smelt() means keeping a mental table of what b, o, p and d are.

I'm renaming rather than restructuring. The helpers already capture the right abstractions, and their behavior should stay exactly as it is. The statics become static final with descriptive constant names: LEVEL, RECIPES, CRAFTING, SMELTING, DOUGH, PLAIN_BATTER, SUGAR and SERIALIZER. LEVEL matches the name the other test classes use for the same overworld handle. The helpers get names that say their role. json becomes parse, because it parses a recipe from extra fields rather than returning JSON. f becomes properties. chk becomes assertBatterGives, so each call in recipes() reads as a claim about which effect a batter gives.

I considered pulling the ingredient ids into enums or a shared constants class. That would widen the change beyond this class, so only ids used in more than one test become class constants. The rest stay as locals in recipes(): goldenCarrotPaste, custard, witherRosePetal, air and wheat. A few literals such as "redstone", "glowstone_dust" and "egg" stay inline, since they appear once and read clearly.

Edge cases are about preserving semantics through the rename. In make, the pattern variable in the instanceof check gets a new name, and the line wraps. The string fallback must still cast inputs[i], not the stack. The recipe lookup must keep passing the container and LEVEL. In parse, the trailing comma convention stays: callers pass either "" or fields ending in a comma. That lets the default-values check still see MISC, 0f and 200, while the full-fields round trip goes through the buffer. In recipes(), the shaped baked-motyotyo grid must keep its exact order, air/sugar/air, wheat/egg/wheat, air/sugar/air. Renaming c to custard must not collide with anything, because the old c differed only in case from C, the crafting type's letter at class level. Making the fields final is safe because they are set once in their initializers and probably never reassigned, so the compiler will confirm it.

Other test classes are getting the same treatment in parallel: the machine test, the foods-and-items test, and the loading-and-commands test. Each renames its own level field and short helpers independently. Nothing in this class is shared with them, so no cross-file edits are needed.

The test should still pin down what it pinned before. Baking an effect batter yields EFFECT_BAKED_MOTYOTYO with equal but not identical NBT, and baking the plain batter yields no tag. The serializer defaults are correct, and a recipe with all fields set round-trips correctly. Eating sugar-effect baked goods gives speed for 3600 ticks at amplifier 0, and plain ones give no effects. Each of the four checked effect recipes carries its expected id, duration and amplifier. Exactly 42 JEI crafting recipes match the effect_motyotyo_liquid_ ones. Running the suite unchanged, with all assertions passing, is the check that the rename is purely cosmetic.